The CSV export in DeferredAction depends on a helper from the app.form package just to wrap the header row in a list. That tie to an unrelated form module is unclear and fragile. The export should build the same output using only standard list functions.

The CSV export writes a BOM and then the rows. Each row is joined with ';' through CsvEscaper(';') and ends in CRLF. To put the header row before the data rows, it calls q0_2.q(headers) from app.form and combines that with arrayList through CollectionsKt.plus. That helper's name says nothing, and its only job here is probably to make a single-element list. Importing it pulls a dependency on the form package into this deferred-action code. I'll use CollectionsKt.listOf(headers) instead, which states the intent directly, and drop the app.form.q0_2 import. I'm not rewriting the loop, because the ordering and escaping are fine as they are.

I still need to confirm that q0_2.q really wraps its argument as one element and doesn't spread it. If it spread it, listOf would change the output. I also need to check whether any other file still uses q0_2. A test should export a small client set and check the bytes: the BOM first, then the header row as the first line, the data rows in their original order, values with ';' or quotes escaped, and every line ending in CRLF.